Every phone-state broadcast adds another call-state listener to the telephony service, and earlier ones are never removed. Over a session the listeners pile up, and each one reacts to call events, some of them still tied to an old activity. After any number of these broadcasts there should be exactly one active call-state listener, bound to the current activity.

Today `PhoneReceiver.onReceive` builds a new `MyPhoneStateListener` for the static `activity` on every broadcast. It registers that listener with `TelephonyManager.listen` for `LISTEN_CALL_STATE` and keeps no reference to it. Because nothing holds the old listener, it cannot be unregistered, so each broadcast leaves one more listener on the telephony service. I want to keep the receiver's behaviour of binding to whatever `activity` is current, including the case where `activity` is null and the listener ignores events.

The fix is to store the listener in a static field. On each broadcast, if a previous listener exists, I call `listen` with `LISTEN_NONE` to drop it, then register a fresh one. Another option is to reuse a single listener and only update its activity, but `MyPhoneStateListener` takes the activity in its constructor, so replacing it keeps that class unchanged. The javadoc should say "replaces" rather than "registers a new". In `VolumeCallTimerTest`, after the existing call cycle, I send one more `ACTION_PHONE_STATE_CHANGED` broadcast. I then ask the shadow TelephonyManager through `getListenersForFlags` with `LISTEN_CALL_STATE`, using reflection, and assert that exactly one listener remains.